Tag positions on looks are stored as positions relative to the screen. Today the conversion keeps only whole screen widths and heights. Any point inside the screen is saved as "0" and comes back at the top-left corner. A stored fraction such as "0.5" cannot be read back at all.

Positions should round-trip as fractions of the screen. That way a tag placed at the middle of an image is saved as roughly half and restored at the middle on any device. The conversion should also match what the other screens that show these tags do.

The helpers in PushLooksActivity convert between pixel positions and screen-relative strings. One pair uses the full ScreenHeight and the other uses ScreenHeight / 2 for the half-height B image. Going to a string, they divide int by int, so anything smaller than the screen dimension truncates to "0". Going back, they run Integer.parseInt on the string and multiply. That means a value like "0.5" throws a NumberFormatException instead of being read.

The encoding has to become a fraction, and both directions have to change together. Otherwise the two halves stop being inverses. When converting to a string, I cast to float before dividing, so 540 on a 1080-wide screen gives "0.5". When converting back, I parse with Float.parseFloat, multiply by the dimension, and cast to int. The cast truncates, so a round trip can lose a pixel. That is acceptable for tag placement.

QhtSecondActivity and QhtMainActivity have the same four helpers, and they should get the same treatment so all screens agree on the format. Previously stored whole-number strings like "1" still parse as floats, though their meaning was already off-screen. The comment that describes integer division as whole screen widths must be rewritten to describe fractions.

A test should pin a round trip at a known screen size. For example, 540 by 480 on 1080x1920 should yield "0.5" and "0.25" and map back to the same pixels. The half-height variant should use ScreenHeight / 2.